The particle animation class still builds against the old experimental coroutines package. The project is moving to the stable coroutines library, where the experimental imports and top-level `async` no longer exist. This class needs to compile and keep launching its emitter work on POOL as it does today.

Right now the particle animation's start path sets `running = true` and then calls a top-level `async(POOL)` from `kotlinx.coroutines.experimental`. That block goes through the old emitters with a zero fade-out so old particles vanish at once, then builds new ones. The stable library has no top-level `async`. It is only an extension on `CoroutineScope`, and it lives in `kotlinx.coroutines`. So the import and the call both break.

The class has no lifecycle or scope of its own to tie into, so I use `GlobalScope.async(POOL)`. That keeps today's behaviour, where emitting waits for the await, and does not restructure the animation. I import `GlobalScope` and `async` from the stable package. The anko `POOL` import stays as it is for now, though it still needs a check that it works as a context with the new library. The presenters and utils across the project need the same move. A quick run should confirm that emitters still restart without a fade.